The GIF decoders, starting with the ByteBuffer one, are written against an in-house decoder interface and options type rather than Glide's own. Because of this, Glide cannot register or call them directly as resource decoders. They should plug straight into Glide's decoding pipeline and keep their current behaviour. That behaviour is: a GIF is handled only when animation is turned off and the data is larger than the size limit.

Today `ByteBufferGifDecoder` implements a single-parameter `ImageDecoder<ByteBuffer>` whose predicate is `isAnimatedGif`. That predicate reads `GifOptions.ANIMATE` from the options, treating an unset value as true. It returns true only for a GIF whose buffer capacity exceeds `sizeLimit` while animation is off. To match Glide's `ResourceDecoder`, the class needs both type parameters, `ByteBuffer` and `GifDrawable`, and the predicate must be called `handles`. Glide's `GifOptions` has no animate flag, only `DISABLE_ANIMATION`. So I negate it and default an unset value to false. That keeps the old outcome: with nothing set, animation counts as enabled and `handles` returns false. I import Glide's `Options` and `ResourceDecoder` under the old names `DownloadAdapter` and `ImageDecoder`. That way the `decode` signature and its body stay as they are. It is less churn than wrapping Glide's types in an adapter around the existing interface.

The file and stream GIF decoders, the URL model loader and the Glide module move the same way. I probably also need to check where these decoders are registered. The comment above the option read still mentions ANIMATE and should probably be reworded to refer to `DISABLE_ANIMATION`. A test should cover four cases. With no option set, `handles` returns false. With `DISABLE_ANIMATION` true and a GIF whose capacity exceeds `sizeLimit`, it returns true. It returns false when capacity equals the limit, and false for a non-GIF buffer.